Callers elsewhere now use a HeroCarouselController where GlUtil.createList still hands back an ArrayListBuilder, so the types no longer line up. Callers also want a way to ask GlUtil whether an EGL extension is supported under that name, without changing how the check works.

GlUtil.createList currently builds and returns an ArrayListBuilder with an argument of 10. Code around it has moved to other type names, and the callers of createList expect a HeroCarouselController. The fix is to change only the return type and the constructor call and keep the same argument of 10. Wrapping or converting the old builder is not needed, and this keeps the behaviour unchanged. The name HeroCarouselController is unclear for what looks like a list factory. I still need to check that it takes an int constructor argument the same way.

hasEglExtension queries the initialized display with EGL14.eglQueryString(display, 12373) and checks the result for the substring. It returns false when the query gives null. I will add isExtensionSupported as a thin delegate so the query and null handling stay in one place. A test should check that both methods agree, including when the extension string is null.